The home screen builds student profile picture URLs from a fixed storage address. The app cannot be pointed at a different server, so pictures break or load from the wrong place when the backend moves. Image URLs need to follow whichever server the app is configured to use.

Right now onBindViewHolder in HomeScreenAdapter concatenates a literal storage path with student.getPicture() and passes the result to Glide, which shows a placeholder until the load finishes. The same kind of fixed prefix is repeated across the attendance adapters, the gallery fragments, GalleryAdapter, the URL class and the Retrofit base URL. Because of that, redirecting the app to another server would mean editing every one of them, and missing one leaves images on the old host.

I'll route every base address through the single ServerAddress.of helper and keep the existing literal as the default it maps from. That way the code reads the same, and each site changes with one call instead of needing a new constant per file. The picture name is still appended after the mapped base, so the trailing slash has to survive the mapping. A test should check that the unmapped case gives exactly the old URL, and that a configured override swaps only the host part and leaves the path intact.